The chapter list adapter refers to its row views as nameText, sizeText and correctRatioText. The chapter item layout's generated binding exposes them as tvName, tvSize and tvCorrectRatio, so the adapter no longer matches the binding and cannot compile. The chapter list should build and show name, progress and correct ratio as before.

ChapterListAdapter.onBindViewHolder fills three text views through holder.binding: the chapter name, an answered/total string from exercise_index_stub, and a percentage from correct_ratio. It uses the names nameText, sizeText and correctRatioText. The binding looks up the views by ids tv_name, tv_size and tv_correct_ratio, so its fields are tvName, tvSize and tvCorrectRatio. The old names no longer resolve. Other screens in the same effort, such as the learn-record item, already use tvName, so I'm renaming the references in the adapter rather than renaming the layout ids back.

Only the three references change. The count, ratio and answers logic stays as it is, including the null-item and invalid-input fallbacks to 0. I should still check that nothing else in the project uses the old field names. A test should bind a chapter with known correct and incorrect counts, check that tvSize and tvCorrectRatio show the expected strings, and check that a null item gives an empty name and zeros.